A screen that asks the kit for its status as soon as the link comes up can crash the service, because it asks before the kit's services are discovered. Unbinding also leaves stale link state and timers behind, so the next client cannot scan and connect cleanly. A lingering rescan can outlive the destroyed service. Early requests should be dropped quietly, and every unbind should leave the service ready for a new connection.

Today sendRequest checks only that connectionState is STATE_READY and then calls requestManager.sendRequest. A request that arrives while requestManager is still null, before services are discovered, gets a NullPointerException, and so does one that arrives after a disconnect on the binder thread has just cleared the field. I will read requestManager into a local once and require both READY and a non-null manager, so the request is dropped quietly. That matches the rule already documented for requests made outside READY.

onUnbind closes bluetoothGatt, but close() brings no disconnect callback. Whatever the disconnect path normally resets therefore stays stale: connectionState, requestManager and the disposables. I will reset all of these when I close the gatt, the same way the disconnect handling does, and not try to wait for a callback that never comes. Separately, onDestroy does not dispose scanDisposable, so a running rescan can post into whatever runs next. The test bases dispose it by hand after onDestroy today. I will move that into onDestroy and drop it from the test teardowns.

A test should subscribe to GattConnectEvent and request status right away. It should then check that the service still reaches state 4 with notifications on and a status answer, and that nothing threw along the way.